Two names in the map-reset and camera-path code mislead readers. The list cleared when the world map resets lives on a crypto-constants class, although it holds label state, not cryptographic data. The base returned by `client.world.getBase` is typed as a "base coord" with `baseX`/`baseY`, which hides what it is. Both should be named for what they hold, with no change in behaviour.

When the world map resets, the code sets `CryptoConstants.mapTable` to null next to the other map state such as `WorldMap.activeEntity` and `MapTasks.current`. The name suggests crypto data, but the field probably holds the map's label list. I move it onto a label-state holder as `LabelState.labelList`, so the reset still clears it but the name matches its job. In the camera-path code, `client.world.getBase(359130006)` returns a `BaseCoord`, and I subtract its `baseX` and `baseY` from `position[0]` and `position[2]` so the camera coordinates become relative to the base. I retype that local as `PlayerLocation` and use plain `x` and `y`. The constant multipliers around those fields stay exactly as they are, even though their meaning is unclear, because touching them would change the stored camera values.

This is a pure rename. Every other reference to the old field, type and members has to move too, probably including the declarations themselves. A check should confirm that the project builds and that the camera X and Z values and the map reset behave the same as before.